Two lifecycle problems in the SDK need fixing. A logout issued after the game's onStop should still reach the game as onLogout and leave the player logged out. When a heartbeat answer arms the anti-addiction countdown, calling onRestart twice should leave only one countdown pending. A countdown that fires after logout should send no heartbeat, because a heartbeat carries the logged-in player's uid.

TimeCountDown.onFinish calls HttpManager.heartBeat unconditionally, then stop and cancel. So a countdown armed while the player was logged in still fires after logout and sends a heartbeat with no uid behind it. Each onRestart that gets a status-2 answer probably arms its own countdown, so two restarts leave two pending. After the wait, that would mean two extra heartbeats instead of one. Logout after onStop probably goes unanswered, either because onStop tears down something logout relies on or because logout depends on the activity still running. That path still needs a look.

I'll guard onFinish with SdkConfig.isLogged() rather than relying only on cancelling the timer at logout. The guard covers any countdown that outlives the session, however it was armed. Making a new countdown replace the pending one, instead of stacking, belongs where the countdown is created and still needs checking. The tests should pin these down. After login, onStop and logout, the last call is onLogout and isLogged is false. With heartBeatStatus 2, two onRestart calls give two answers, and advancing the looper 301 seconds gives exactly one more, with 3 heartbeats in total. After logout, another 301 seconds leaves the count at 3. The short sleeps and extra idle calls are there so a stray network response cannot slip past the assertions.